The view-inset and fragment code in ComparatorCallback is hard to read and does not line up with the rest of the app. The RSS source edit screen and the reader's PageView treat window insets through types and fields with unclear names (single letters such as a, b, c, d). The Compose screen holds the activity's fragment manager under another unclear type. The shared inset helpers work on the standard AndroidX window-insets type. These callbacks should use the standard AndroidX types directly, with behaviour left exactly as it is, so the code is readable and matches the helpers it calls.

Right now the RssSourceEditActivity callback casts its second argument to y1 and passes it to InsetsExtensions.navigationBarHeight and imeHeight. The PageView callback also casts to y1. It reaches through windowInsets2.a.g(128) to get an h5.b_2 and pads vwBg with its fields a, b, c and d. The top value is used only when vwStatusBar's visibility is 8 (GONE), and the insets object comes back unchanged. Another branch stores getSupportFragmentManager() in a w0. None of these names says what the object is. The inset helpers are probably declared against WindowInsetsCompat, so passing a y1 no longer matches them.

My fix is to use the real AndroidX types in these callbacks: WindowInsetsCompat for the insets argument, androidx.core.graphics.Insets for the per-side values, and FragmentManager for the fragment manager. The calls change to match. getInsets(128) replaces a.g(128), and left, top, right and bottom replace a, b, c and d, in that order. I could keep y1 and add overloads to the helpers that take it, but that spreads the unclear type further. Using the AndroidX types directly makes these call sites agree with the helpers' signatures. I keep the raw 128 mask rather than swapping in a named type constant, because behaviour should not move in this step. The q1_2 import also moves from app.gesture to f1. That is probably where the class now lives, and I should check it resolves.

What must not change: the field mapping. left, top, right and bottom must line up with what a, b, c and d meant, or the reader background shifts. The status-bar condition stays as it is, with top padding only while vwStatusBar is GONE and 0 otherwise. The PageView callback still returns its insets without consuming them. The RSS edit screen keeps its rule that bottom padding applies only while no keyboard is shown. I still need to look for other uses of y1, w0 and h5.b_2 elsewhere that would need the same treatment.

A test should pin PageView's vwBg padding for given insets in two cases: status bar GONE, where top equals the inset, and status bar visible, where top is 0. It should also check that the returned object is the same insets instance. For the RSS edit screen, a test should check the bottom padding with the keyboard hidden and with it shown.